Error handling in this module, and in many others across the project, reports caught exceptions through a helper with an unclear name (`a_2.b`) imported from an unclear package. Nobody reading the code can tell what that call does. Exception reporting should instead go through a clearly named stack-trace printing helper, used the same way in every module, so the catch blocks are readable and easy to maintain.

In TopGameModule, four handlers share one shape. Each builds a result, and in its `JSONException` catch it first returns `packageResultData(event, 1, null)` to the callback and then calls `a_2.b(e)`. That call and its import from `com.google.a.a.a.a.a` are the only unclear part. The name says nothing about what happens to the exception. I am replacing them with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which states its purpose directly. I considered using `e.printStackTrace()`, but many other modules are moving to the same helper: RequestTask, StreamRequestTask, SystemApiModule, GlideUtil, the storage modules and others. Using one helper everywhere is better than mixing styles.

The callback order stays as it is, with the failure result sent before the trace is printed. This is purely a swap of the reporting call. I also need to confirm that the new class is on the build classpath for every module that imports it, and that no leftover reference to the old package remains in any file. There is no behavior to pin down with a new test. A compile of all affected modules, plus a search for leftover `a_2` references, is the real check.